Swap-free on a real trading account (J39) does not work end to end from the program's start. After the user flips the switch in the account settings, the switch's loader keeps spinning, and the account's card never shows the swap-free badge. The unit test only passes because it reloads the account list by hand. The wanted outcome: after a successful change, the loader ends, the app holds the account as swap-free, and the card shows the badge. A start-to-finish test covering J39 should prove this.

Today ChangeSwapFreeCommandHandler sends the change. On success it waits on accountsRepo.selectedAccountFlow until the selected account's extras carry the requested swap-free state. Nothing makes the repo load the accounts again, so the flow probably keeps emitting the old account. first() then suspends forever and isSwapFreeLoading never clears. AccountSettingsTest hides this by calling accountsRepo.getAccounts(forced = true) inside runBlocking between the server flipping the flag and waiting for the loader to end. That is why the unit test passes while the real flow hangs.

The fix belongs in the handler, not in each caller. I start the wait with onStart { accountsRepo.getAccounts(forced = true) }, so the forced reload happens just as the collector subscribes. The filter then sees the refreshed account. Null extras still never match, so a half-loaded emission cannot end the wait early. I considered reloading before the flow is built. Tying the reload to the start of collection keeps it next to the wait that depends on it. With the handler doing the reload, I drop the manual refresh and the runBlocking import from AccountSettingsTest.

I also add an end-to-end case to AccountSettingsFromStartTest, and the class comment now lists J39. It signs in as swapfree@mail.example and opens settings. If the primary account is demo, it switches to the real one first, since swap-free applies to the real account. It scrolls to the toggleable node and taps it. Then it waits until the account is swap-free on the server. Last, it waits until the swap-free title appears twice, once as the switch and once as the card's badge, which shows the app now holds the updated account.